When cutting a clip out of a playback recording, the time bar gives no sign of which start and end points have been picked. The user marks a start and an end but cannot see them on the bar while scrolling. The bar should show both chosen points and report the exact time at any position, so the chosen clip can be checked before it is saved.

DateSeekBar measures progress in seconds from startDate. It scrolls so that the current progress sits at the centre, with pixelsPerSecond derived from scale / 60. onDraw fills the recorded spans and draws one centre mark. It keeps nothing about a cut range, and it cannot turn a bar position back into a time. The presenter's markStartPosition and markEndPosition ask the view for a date at a position and then tell it to show each mark. The bar needs to support both of those.

I'll store cutStart and cutStop as bar positions, in the same unit as progress, with -1 meaning unset. Drawing a mark then uses the same centre + (cut − progress) × pixelsPerSecond mapping as the fill, so the marks scroll with the recording. Storing Dates, or using a separate overlay, would repeat that mapping. The check is cut >= 0, so position 0 is still a valid mark. A mark that scrolls off-screen simply falls outside the canvas.

progressToDate adds position × 1000 ms to startDate, which truncates anything below a millisecond. clearCut resets both marks and has to be called when cut mode ends. The view code that the presenter calls probably still needs wiring to these bar methods.

Tests should pin down four things: progressToDate(0) equals startDate; a fractional position maps to the expected milliseconds; a mark draws at the offset from centre; and clearCut removes both marks.